Touch seeking on the playback controls is broken: the touch listener still reads the seek bar through the old controls binding type, but the controls fragment now uses the lighter controls layout. Dragging along the seek bar should again seek playback proportionally to the touch position.

The listener computes `fraction` as the touch x over the view width, then takes the fragment's `binding` and null-checks it with `getClass()`. It then calls `seekTo` with the bar's max times that fraction. On action 1 (up) it calls `commitSeek(false)`. The fragment's Kotlin code already reaches the bar as `binding!!.seekbar`, and `ControlsBinding` for controls_lite exposes `public final SeekBar seekbar`. So this Java listener, still typed to `PlaybackControlsBinding` and reading `seekBar`, no longer matches what the fragment holds. The fix is to retype the local as `ControlsBinding` and read `seekbar.getMax()`. Adding a cast or a second code path for the old binding would only keep the dead layout alive.

The fraction stays unclamped on purpose, as the comment says. Whether `seekTo` copes with values outside the bar's range still needs a look. The widget's `setProgress` clamps to 0..max, but what `seekTo` does with out-of-range values is not settled here. A test should pin the comment's example: max 1000, x 150 on a 600 px view gives `seekTo(250)`. It should also check that action up triggers `commitSeek(false)`.